When recording with audio turned on, a call whose remote side sends no audio, or only starts sending it late, never produces a usable MP4: the muxer waits for an audio track that may never come, so the video is lost. The recorder should always write the video, and include audio only when it is there from the start.

Right now the muxer starts only once `videoTrack >= 0` and, when `withAudio` is set, also `audioTrack >= 0`. `audioTrack` is assigned only when the audio encoder reports its output format, and the encoders start lazily. So if no audio samples ever come, `audioEncoder` stays null, `audioTrack` never becomes valid and `muxer.start()` is never called. Video output is then probably dropped or held back, and the file ends up empty. I'll also let the muxer start when `audioEncoder == null`, meaning audio simply hasn't begun. If an audio encoder already exists but hasn't reported its format yet, we still wait for it, so the normal case keeps both tracks.

MediaMuxer can't add a track after `start()`. So once `muxerStarted` is true and `audioTrack < 0`, `onWebRtcAudioRecordSamplesReady` has to return early. Otherwise it would create an encoder whose track can never be added. I'll update the class comment to say that late audio is left out. Tests should check three things: withAudio with no samples gives a playable file with only video; samples that arrive after the muxer started are ignored; samples that arrive before the first encoded output still give both tracks.